When several bus reminders fall due at the same time, only one alarm reaches the user. The others are silently replaced, and only the latest reminder's details appear on the clock screen. Each reminder that fires should raise its own alarm so no arrival is missed.

Both places in BusRemindUtil that schedule the clock alarm build the PendingIntent for ClockActivity with request code 0 and FLAG_CANCEL_CURRENT. The old comment already says so: each new one cancels whatever pending intent another reminder had made. With identical intent targets and the same code, Android treats them all as one PendingIntent. That is why five reminders coming due together leave one live alarm. I want each reminder keyed by its own job key. For the station-based path that is bean.curStaId; for the line path it is bean.lineId. Their hashCode() values become the request codes. FLAG_CANCEL_CURRENT then only replaces a re-raised alarm for the same reminder, which is still wanted.

Hash collisions between two keys are possible, but probably rare enough for these ids. Switching to FLAG_UPDATE_CURRENT wouldn't help, because it still shares the single slot. The stale comment needs rewriting too. A test should start five reminders with distinct station ids that all come due. It should then assert that five alarms are scheduled whose operations are not cancelled.